The profile edit screen's onActivityResult handles the image chooser and cropper results by checking raw numbers, 200 and 203. Those literals hide their meaning and can drift from the codes the crop library actually uses. The checks should plainly tie to the library's own request codes, matching the sign-up screen.

In onActivityResult I branch on requestCode == 200 together with Activity.RESULT_OK to take the picked image URI through CropImage.getPickImageResultUri. I also branch on requestCode == 203 to read CropImageView.CropResult from CropImage.getActivityResult. Both numbers are meant to be the CropImage library's chooser and crop request codes, but nothing in the code says so. If the library ever changes them, both branches stop firing and nothing complains. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly. That beats adding private constants here, because private copies could drift in exactly the same way.

The sign-up activity has the same two checks, so I'm changing both screens together. The separate 201 code for the deferred storage-permission path is the library's own CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, and its comment says it must match the check in onRequestPermissionsResult. I'm leaving it as it is, even though CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE is there to use. Behaviour shouldn't change as long as the constants really are 200 and 203, which I should confirm against the library version in use. A test could feed the chooser code with RESULT_OK and then the crop code to onActivityResult and check that the preview updates and is flagged for upload.